Tapping a question's picture in the online-answer pager currently opens the older image viewer under the employee package. Many other screens point at that same viewer. All of them should open the app's general image preview screen instead, so every full-size picture is shown the same way.

In OnLineAnswerAdapter, the click on a question image builds a one-item list from itemBean.getPicPath(). It starts ImagePagerActivity from the employee package, passing the list under "image_urls" and 0 under "image_index". mContext must be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. The need is consistency. ExercisesAdapter, ErrorBookDetailsAdapter and several task and detail activities use the same intent pattern, and all of them should go through ImagePreviewActivity in ui.activity. I will swap the import and the target class and keep the extras as they are. That way no call site has to change its payload. I still need to check that ImagePreviewActivity reads those exact keys and accepts an ArrayList of paths. I also need to check that it is declared in the manifest.

It is tempting to delete ImagePagerActivity now, but I leave that for later. Other unseen files may still reference it, so I will search before removing anything. A test should confirm that tapping the picture launches ImagePreviewActivity with one URL at index 0. It should also confirm that the image shown is the same one as before, including how the path is resolved through Utils.getImagePath.